The risk-assessment screens import the same question model classes from several different packages. The names QuestionItem, QuestionOption and RiskAssessmentResponse resolve to separate copies depending on the screen. Some calls also use unclear short names. The screens should share one model package and readable, standard calls so they stay consistent and can be maintained.

In BuildInvestment3Activity, QuestionItem, QuestionOption and RiskAssessmentResponse come from a `questions` package. The sibling screens take them from `riskmodel`, `riskassessment` or `model`. I'm moving all of them to a single `assessment` package so every screen parses the same types. This also means the other screens, including RiskAssessmentFragment3 with QuestionSection, move to it too. After refreshing the list, the activity calls `riskAssessmentAdapter.j()`. It is unclear what that name means, and the intent is plainly to refresh the list, so notifyDataSetChanged() says it directly. The fragments have the same kind of unclear names, such as x1, S0, u0 and b2, and those move to onCreate, getString, getActivity and requireActivity.

The submit path ends with `repository.updateRiskAssessment(questionSet, activity, "")`. It sits outside the try so the request goes out even if building the set fails partway. I keep that placement and rename the call to submitRiskAssessment, which means RestRepository must expose that name, and any other callers still need a look. A test should check that the list refresh still happens after data is filled. It should also check that btNext is enabled only when updateList is non-empty, and that submission still fires after a partial build failure.